The expand listener in the views package does not compile. It refers to the MRAID state enum as `MplusEnumUtil$STATES`, both in its import and when it marks the pending web view as expanded. Java source cannot resolve that spelling for a nested type. The build should succeed, and the expand flow should still report the expanded state to the page.

Right now `ExpandShowListener` imports `MplusEnumUtil$STATES`. Before it shows or updates the expand dialog, it calls `setState` and `fireStateChangeEvent` on the pending web view's MRAID interface with `MplusEnumUtil$STATES.expanded`. `STATES` is a nested enum inside `MplusEnumUtil`, so the dollar form is its binary name, not a name the compiler accepts in source. This file breaks the build on its own. The same spelling appears in the MRAID interface, in `MplusWebView` and in the expand dialog, so all of those need the same treatment at the same time.

The smallest fix is to import `MplusEnumUtil` itself and write `MplusEnumUtil.STATES.expanded` at each use. That keeps the qualified style the rest of the code already uses. I'll also switch the nested import to the dotted form so it still resolves, even though the qualified references don't need it. Behaviour must stay exactly as it is: the page is told it is expanded before the dialog is shown or handed new config. A test should check that the listener sets the state to expanded and fires the state change in that order, both when a dialog is already showing and when a new one is built.